Each time the widget service starts, it adds one more refresh timer and one more battery receiver. The old ones are never stopped, and nothing is released when the service is destroyed. Timer threads and receivers pile up and keep running after the service is gone, wasting resources. Every start should leave exactly one of each, and destroying the service should stop both.

Inside MyWidgetProvider's service, onStart calls readBatteryUsage. It then creates a local Timer and schedules a fixed-rate task: the first run comes after 20 ms and the task repeats every 15000 ms. readBatteryUsage registers a new BroadcastReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. Neither the timer nor the receiver is kept anywhere. Each onStart therefore leaks another "Timer-" thread and another receiver, and there is no onDestroy that could cancel them. I'll store both in fields. When onStart runs again, it cancels the previous timer and unregisters the previous receiver before replacing them. This is simpler than guarding against starting twice, and each new start still picks up fresh state. A new onDestroy cancels the timer, unregisters the receiver, and then calls super.

On a restart, the sticky broadcast refills level and scale right after the receiver is re-registered, so replacing the receiver loses nothing. The Performance activity has the same leak, so it gets the same treatment. A test should start the service several times and check that only one timer thread and one battery receiver remain. It should then destroy the service and check that both counts return to their baseline.